A user state whose name is not a valid XML tag name, such as "Rush hour", does not come back intact after the organisation is saved and reopened, because the loader takes each state's name from its element tag. Such names should round-trip exactly, and files that only carry the tag should still load.

In `CreateStructfromOrgFile`, each child of `UserStates` becomes a `SocialGameState` named by `UserStateElement.getName()`, so the tag is the only place a name can live. A tag cannot hold a space, so "Rush hour" cannot be stored faithfully that way. I will read the name from a `name` attribute and fall back to the tag name when the attribute is absent. The fallback keeps files saved earlier loadable. Escaping names into tag-safe form would also work, but every reader would then have to decode it. The saving side probably needs to write that attribute too; I still need to check it.

For the test, I create and register "Rush hour" earlier, right after the first `params.apply()` and before the fuzzy-stake edits. I then call `params.apply()` again afterwards, so the state exists while parameters are applied before `saveOrgNew()`. The reopened organisation should hold a user state named exactly "Rush hour".